The channel list filtered by port type lets through RS-485 ports and channels 43 and 84 even when their port type is not one of the requested types. Because of this, callers get channels of the wrong type. Those three special cases should stay in the list only when the port type matches the request.

In this branch, the filter over `cacheUtil.getValues()` is built from `&&` and `||` with no grouping. Java gives `&&` higher precedence than `||`, so the port-type check with `ArrayUtils.contains(portType, ...)` binds only to the selection checks. The RS-485, `getCh() == 43` and `getCh() == 84` alternatives then pass on their own, whatever the requested `portType` is. The intent is clearly that the port-type check covers everything, and that the special cases only bypass the selection conditions, meaning `selectFlag` against `getSelected()` and the `cacheUtilSelf` lookup for an unselected entry with the same `portId`.

My fix is to add parentheses. The port-type check becomes the outer conjunct, and the selection pair is ORed with the three exceptions. I am not reordering or splitting the predicate, so nothing else about it changes. A test should check two things. An RS-485 port, or channel 43 or 84, with a non-requested type must be excluded. The same channel with a requested type must be kept even when its selection state does not match `selectFlag`.